Crafting at this upgraded table destroys whatever is already in the output slot (slot 16). When every input is present, the recipe runs, uses up the inputs and puts one HALABARDAKAWALERZYSTY into the slot, replacing any item that was there. Players lose items without warning. Crafting should happen only when the output slot is empty, so nothing already there is ever overwritten.

Right now the procedure checks five flags: hasBlocks, hasStop705, hasStop268, hasSteelBars and hasSpear. If all are true, it plays the sound, consumes the inputs and sets slot 16 to a fresh stack of one HALABARDAKAWALERZYSTY. The slot write replaces what is there rather than adding to it, and the existing comment even admits that any item in slot 16 is lost. The fix that changes the least is to refuse the whole craft while slot 16 is occupied. I could merge the result into an existing stack instead, but that would need checks for matching item, NBT and max stack size. The simple rule "output must be empty" fits the existing all-or-nothing design and keeps the overwrite path correct.

I'll add a sixth condition to the same if. It reads slot 16 through the block entity's ITEM_HANDLER capability, using the same anonymous getItemStack helper style the file uses elsewhere, and requires m_41619_() (isEmpty) to be true. If the block entity is missing, the helper returns ItemStack.f_41583_ (the empty stack), so the check passes. That is probably harmless, because the later write also does nothing when there is no block entity. The comment above the slot write should now say that slot 16 is empty there. A test should put any item in slot 16 with every input present and confirm that the inputs stay, the item stays and no sound plays. With slot 16 empty, the craft should still produce exactly one halberd.